The padded modifier in the transfer button row is still declared with the unclear type R.l_2. Other UI files are moving to the readable androidx.compose.ui.Modifier type. This one should match them so the codebase reads the same everywhere and is easier to follow.

In this lambda, paddedModifier is declared as R.l_2. It is built by androidx.compose.foundation.layout.a_2.f from the base R.i_2.b with a padding of 14 and then handed to U_2.i. The name R.l_2 tells a reader nothing. The related files (TransferOptionsSheet, NotificationCard, PlanCardContent, ComposeWrapper) are switching their modifier locals, fields and parameters to androidx.compose.ui.Modifier. I want this file to follow the same convention, so I will import Modifier and declare paddedModifier with it. That is the narrow fix.

I keep the base modifier as R.i_2 because the other files leave that alone too. Only the declared type changes, so the value, the padding of 14 and what U_2.i receives stay the same. The comment noting that the spacer uses the plain modifier still holds. Whether the return type of a_2.f is assignable to Modifier needs a check, so a compile of the module is the real test. Rendering of the padded row should be unchanged.